The "me" screen binding exposes two bindable strings named sign and nickname. They actually carry the icon URLs for the circle (quanzi) header and the my-game header, and nothing to do with a signature or a user nickname. The names mislead anyone reading MeFragment, and they are easy to confuse with the user's real nickname. Rename them to say what they hold, with no change in behaviour.

FragMeBinding declares the bindable fields mSign and mNickname with abstract setters and plain getters. FragMeBindingImpl stores each value, fires changed(BR.sign) or changed(BR.nickname), and passes the two strings to BindingAdapters.loadImage for mQuanziIcon and mMyGameIcon. MeFragment assigns quanzi.icon to binding.sign and mygame.icon to binding.nickname, while a real nickname sits on UserCenter.User next to it. The cause is only naming. I rename the variables to quanziIconUrl and myGameIconUrl, which match the views they feed and the data they hold. I rename rather than add aliases or comments, so only one name exists for each variable.

The work touches several places together. The fields, setters and getters in the base class and its class comment change. The Impl overrides, its executeBindings calls and its comment follow. The BR constants are renamed in place and keep ids 9 and 13, so any id comparisons behave as before. MeFragment's assignments and HelpersTest's setter calls change too. The layout XML variable declarations probably use the old names and need a look. The existing HelpersTest inflation keeps covering this. It should still bind both URLs through the new setters and load the icons exactly as before.